The video album screen has many local names that are misspelled or tell the reader nothing. Examples are albumls, item1, snaker, lenth, file1, str, al_paths and imageLocationCol. Readers of the album loading, rename, permission prompt, media store insert and album details code keep stumbling on them. Rename these variables and parameters so each one says what it holds: the loaded album list, the album being built, the snackbar, the total byte size, the child file, the new name, the path, and so on. The screen's behaviour must stay exactly the same.

This class holds a fair amount of logic: the album load callback, the rename task, the cursor loop that groups videos by bucket, the two permission snackbars, the media store insert, the path query and the details dialog. Throughout it the locals have careless names. The callback parameter and the updateEmptyState parameter are both called albumls. The cursor loop builds an Album called item1. Both snackbar helpers use snaker. The details dialog adds up bytes into lenth and walks children through file1 and fileNames. getVideoPaths collects into al_paths and reads a column index called imageLocationCol, even though the column is the video DATA path. RenameAlbumTask and addToMediaStore take a parameter named str.

There is no bug to fix here. The problem is only readability, and the misleading names are the worst part. imageLocationCol suggests images in a video query, and lenth looks like a length when it is really a total byte size. I want names that match what the value is. I plan to use loadedAlbums in the callback and albumList in updateEmptyState. The loop variable becomes album, the snackbar variable becomes snackbar, and the dialog uses totalSize, childFile and fileName. In getVideoPaths I plan videoPaths and pathColumn, and for the parameters newName and path.

I keep the change to pure renames. The code around these names has other things I could tidy, but I am leaving them alone. The literal -2 in place of the named indefinite-length constant stays. So do the "" + album.bucketId concatenation, which turns a null bucket id into the text "null", and the redundant getColumnIndexOrThrow call on BUCKET_DISPLAY_NAME whose result is thrown away. The unused imageId local and the long chain of extension checks also stay as they are. Changing any of these would change behaviour or at least widen what a reviewer has to check. Keeping to renames means the result is easy to verify: every use of an old name maps one-to-one onto a new name, and nothing else changes.

The main risk with renames is shadowing or collision. In the cursor loop the new local album sits next to the albums list it is added to. These names are distinct, so albums.add(album) still refers to the outer list. In the details dialog, file stays as the parent directory, and childFile is built from file + "/" + fileName, the same as before. In RenameAlbumTask the field stays albumName and only the constructor parameter changes, so there is no clash. Both snackbar helpers are separate methods, so reusing the name snackbar in each is fine. I still need to check that no field in the class is already called album, snackbar, path or totalSize, because a local with that name would hide it.

Every changed identifier is local or a parameter name. Public method signatures like addToMediaStore(String) and getVideoPaths(String) keep the same types, so callers elsewhere need no edits. Only the parameter names inside those methods change.

For tests, the behaviour to pin down is what exists now. After loading, there should be one Album per distinct bucket id. The first row seen for a bucket should supply the name, cover path and folder path. The empty layout should show only when the list is empty. The details dialog's size and file count should cover only files ending in the listed extensions. A successful compile plus those existing checks should be enough to confirm that nothing moved.